In OnDemandJobsTest, the favourite test hides its navigation behind a static helper that is used only once. It opens the classes tab, picks the Yoga section, picks the class and returns the favourite button. The test should instead show each step itself, from starting as the phone member to reaching the class details favourite button, so a failure points to the exact step. The checks stay as they are.

Right now `yogaClassFavourite(MainActivity, String)` does four things in a row. It pages the classes tab to `InteractiveClassesFragment` and taps "Yoga" in its `ProgressRecyclerBinding` recycler. It then taps the given name in the `TrainerListBinding` list of the `OnDemandClassesCategoryFragment`. Last, it reads `favoriteBtn` from the `ClassDetailsFragment` binding. `aFavouriteClassOpensSelectedAndOneTapRemovesIt` is the only caller I'm aware of, and it always passes "Morning Flow". Before deleting the helper I'll search the project to confirm that. The helper gives nothing to reuse. It just hides which screen a failure happens on, and its generic name parameter suggests more callers than exist.

So I'm putting those steps into the test body. I keep a local `activity` from `Main.start("phone.member@example.com")`, because every `Screens.shownFragment` lookup needs it. The "Morning Flow is among the member's favourites" comment moves to sit just before the tap on that class, which is where it explains the choice. The calls and casts stay exactly the same, so behaviour shouldn't change. The test should still pin down that the button starts selected and that one tap followed by `Screens.settle()` removes the favourite. Other files change in the same effort, for example an unused `setVariable` branch in a binding class. None of that touches this test.